When an object is moved by a move class registered for its type, the move task still reports failure, because success only counts moves done by the generic directory move. Registered moves should count as success. A generic move that returns false should count as a failed object.

Right now, inside the per-object loop, the code calls moveIfRegistered(objectOE, destOE). Only when that returns false does it call DirUtils.MoveObject, and it assigns that result to success. A registered move never sets success. The final check needs !err && success, so a batch handled entirely by registered move classes falls through to the failure message. There is a second problem: if DirUtils.MoveObject returns false, success is just overwritten. No error is recorded, notMovedObjects is not incremented, and one later success can hide the failure.

I'll change the logic so that a failed generic move counts the object as not moved, sets err, adds an entry to m_errors using the "MoveObject.Failure" string, and continues to the next object. If either path succeeds, success is set to true. Updating the comment above the final check goes with this. Tests should cover three cases. A batch moved only by a registered class should report success. A batch where MoveObject returns false should report failure with the error entry. A mixed batch with one failure should not show the success message.